The pointer tooltip in PointerToolTipRenderingContainer does not show or move correctly. The show path checks whether the inner view is detached, and position updates are applied to that inner view. Both should act on the container actually added to the window, so the tooltip appears once and follows the pointer.

Right now the show logic guards its add call with `this._view != null && this._view.getParent() == null`. The comment says the goal is to add the container only while it is detached, so repeated show calls do not add it twice. But `_view` is probably the content placed inside `_container`. Once it is parented under the container it never looks detached, so the add is probably skipped. Or, if `_view` is unparented, the check looks at the wrong object. `updatePositionCore` has the same mix-up: it takes `nativeView` from `_view` and lays out `_params` (gravity TOP|LEFT, coordinates truncated to int) against it, while the window-level layout params belong to whatever was added, presumably `_container`.

The fix is to point both places at `_container`: the null and detached check, and the view used for position updates. This is simpler than moving `_params` onto the inner view, which would conflict with the container being the thing that gets added. Stored positions while hidden should still be reapplied on the next show. Tests should check three things: a second show does not add twice, the first show does add, and after show the updated coordinates land on the container.